The list screens that page through records (course records, site allocation, sign-in, face list and others) do not agree on one list-view contract. Each names its page, refresh, empty and failure callbacks differently, and they call adapter and XRecyclerView methods under short, unclear names such as o(), q2(), o2() and p2(). The screens should share one consistent contract and call the real notify, refresh-complete and load-more-complete methods, so that paging and refresh behave the same everywhere.

Today CourseRecordActivity implements ListView with its own callback names: appendList adds a later page, showRefreshList replaces the rows with a first page or a new search, and finishLoading stops both spinners after a failure. Other screens use different names for the same roles, such as onLoadMoreSuccess and onLoadFailed in SiteAllocationActivity, and refreshData and appendData in SignInFragment. They also import ListView from more than one package. All of them call adapter.o() and recyclerView.o2(), and CourseRecordActivity, SiteAllocationActivity and FaceListActivity also call q2() and p2(). What these names do is unclear. From how they are used, they probably stand for notifyDataSetChanged, refreshComplete, loadMoreComplete and refresh on XRecyclerView. So the screens probably do not compile against one shared interface or the real library methods.

I will rename the callbacks in this activity to the shared names addData, showData and showLoadError. I will also replace every short call with the matching real method, including the refresh that the filter dialog triggers after it stores the new screenParam. The logic stays the same: an appended page only calls loadMoreComplete, and a replacing load clears the list first, then calls refreshComplete. The empty case still clears the list before the empty view shows, and the error case still completes both refresh and load-more. Because the method names come from the interface, every implementer and the presenters that call them need to change together, and I still have to check the screens I haven't touched. A test should check that a second page appends, that a new search or the empty result clears the old rows, and that a failure stops both indicators.